The "gift not started" countdown dialog loses its remaining time when Android recreates the fragment, for example after rotation or after the process is killed and restored. The recreated dialog then shows a zero or wrong countdown. The dialog should keep showing the correct remaining time through recreation.

Right now `newInstance` stores the time only in the `time` field of the fragment. When the system destroys and recreates the fragment, it calls the no-argument constructor, so that field falls back to its default. `setTime` then runs with a bad value and fills `tv_time_h`, `tv_time_m` and `tv_time_s` wrongly. Fragment arguments are the standard place for construction parameters, because the framework saves them and hands them back after recreation. So I put the time into a `Bundle` under "time" and set it as the arguments, and I keep assigning the field as before.

Where the view is built, just before `setTime`, I read the value back from `getArguments()`. I use the current field as the fallback, so an instance with no arguments still works. `newInstance` is the only entry point changed here. If anything else builds the dialog with the plain constructor, that path probably still needs a look.

A test should create the dialog through `newInstance`, recreate the fragment, and check that the displayed hours, minutes and seconds match the original value.